Dragging the outro (ending) skip slider sometimes saves different seconds-before-end values than the ones shown, probably when the video duration is unknown. Converting the slider back should use the same scale the slider was drawn with, so the saved outro range matches what the user set.

Right now `outroRangeUpdateFromSlider` picks its own scale. It uses `durationSeconds` when that is positive and falls back to `DEFAULT_OUTRO_SCALE_SECONDS` otherwise, then subtracts the slider's start and end from it. The slider position, however, comes from `SkipConfiguration.outroSliderRange(durationSeconds)`, which probably takes the current configuration into account when choosing its scale, for example when the duration is missing and the stored outro offsets are larger than the default. When the two scales disagree, the round trip shifts the range.

I will give the function the configuration that produced the range and have it use the same scale helper as the forward conversion, instead of copying the fallback rule in two places. Every caller has to pass the configuration: `outroRangeChanged` here, called from `SkipSettingsContent`, and the vertical more-settings panel. A test should check that mapping forward and then back leaves the range unchanged for a positive duration, a zero duration, and a configuration whose offsets exceed the default scale.